The industry-description dialog in WebViewActivity3, and the other popups across the app, configure XPopup through a class and fields with single-letter names like `d`, `j`, `u` and `t`. Nobody can tell which option each one sets. The popups should be configured through clearly named XPopup options, with unchanged behaviour, so they can be read and maintained safely.

In `showIndustryDialog`, the popup options come from `b()`, imported from `u3`. The code sets `d = true`, `j = false`, `u = true` and `t = true`, then hands the result to an `IndustryDialog`. What `u3.b` is, and what those letters mean, is unclear from the code. The same pattern repeats in the filter delegate, settings, trademark and phone screens. I will switch every one of them to XPopup's own `PopupInfo`, which the project already depends on through `BasePopupView`. That is better than a wrapper or comments, because each option then says what it does.

The mapping I'm using is `d`→`hasShadowBg`, `j`→`isDismissOnTouchOutside`, `u`→`enableDrag`, `t`→`isDestroyOnDismiss`. It has to be applied the same way at every call site, and the `u3.b` import goes away here and elsewhere. A check should confirm that the industry dialog still shows a shadow, ignores taps outside, can be dragged, and is destroyed when dismissed.